Pulling data down from the cloud fails when a record already exists locally. The project DAO inserts for projects, purchases, returns, work logs, payments, petty cash and funding all refuse to write on conflict and throw instead, so re-syncing a row that is already on the device (same id) aborts rather than bringing the local copy up to date. Sync should be able to write incoming records whether or not they already exist, with the incoming version taking the place of the local one, so repeated or partial pulls don't break.

Right now every insert in ProjectDao (insertProject, insertPurchase, insertReturn, insertWorkLog, insertPayment, insertPettyCash, insertFunding) uses OnConflictStrategy.ABORT. The comment on insertPurchase says it outright: ABORT raises a constraint exception on conflict and writes nothing. That suits fresh local creation, where the id is new. But a pull from the cloud hands these same methods rows that already carry an id, and any row already present locally makes the insert throw. That is the failure.

The simplest fix that matches how the DAO is already used is to switch each of these inserts to OnConflictStrategy.REPLACE. Then a cloud row with a matching id overwrites the local one, and the method still returns a row id, so callers that use the Long keep working. I could add separate upsert methods or a query-then-update path in the sync code. That would mean a second write path per entity that has to stay in step with the first, and the sync code would have to branch on existence. A single insert that tolerates conflicts is less code and is exactly what the pull needs. I'll rewrite the insertPurchase doc comment to describe the new behaviour. The comments on insertReturn, insertWorkLog, insertPettyCash and insertFunding still say a conflict throws, so they need updating too or they will be wrong.

There are edge cases to check. In SQLite, REPLACE deletes the conflicting row and inserts a new one. If any child table points at these rows with ON DELETE CASCADE, a project replace could wipe its purchases or logs, and I need to check the entity foreign keys. REPLACE also fires on any unique index, not only the primary key. If transactionId on project_payments is unique, an incoming payment could replace a different local row that shares that transactionId. And local code that relied on the exception to catch duplicates will now overwrite silently, so callers deserve a look.

Tests should pin down the following. Inserting the same id twice leaves one row holding the second row's values, and no exception is thrown. The returned id matches. For the project case, the child rows either survive or the cascade behaviour is documented.